In JunkClearLoad, some local variable names are misleading. A TextView showing scanning text is called scroll2, and the banner AdView is called n_native_tiny_large. Rename them to say what they hold, so the activity is easier to read and maintain. Behaviour must not change.

In onCreate, JunkClearLoad looks up the ViewIds.scanning TextView into a local named scroll2 and only sets its padding to (20, 0, 0, 0). It doesn't scroll anything, so I'll call it scanningText. Further down, inside the non-subscriber branch guarded by SubscriptionManager.isSubscribed(), the banner found at ViewIds.adView is held in n_native_tiny_large, even though it is an AdView loading a banner request and not a native ad. The name adView matches its ID and its type. Both are plain locals with one or two uses each, so a straight rename is enough. A comment explaining the old names would leave the confusion in the code.

Similar naming cleanup is happening in CoolingLoad and SplashActivity. Those files get their own edits, so nothing in this file depends on them. No view IDs, padding values or ad-loading conditions change, and there is no new logic to test. A build, plus checking that the scanning label and the banner still appear for non-subscribers, is enough.